In the news list dialog's click handler, the item's id, title, link, description and date are each copied into a local variable that is used only once, when it is passed to the detail dialog's factory. The scaffolding adds noise without adding meaning. I'd like the handler simplified so the values go straight from the item into the detail dialog, with no change in behaviour.

Right now, when a news row is tapped, the handler marks the item with setFlg(1). It then reads getId, getTitle, getLink, getDescription and getDate into the locals detailSetId, detailSetTitle, detailSetLink, detailSetDescr and detailSetDate. The only use of those locals is as arguments to NewsDetaildialogFragment.newInstance. Each one is used once and none is changed in between, so I can pass the getter calls directly in the same order. Evaluation order and values stay the same, and the surrounding blank lines go away too.

This is purely a readability cleanup. The FragmentManager lookup and the way the dialog is shown with no tag stay as they are. The existing comment says that means each tap adds another detail dialog. I'm leaving that behaviour alone on purpose so this change stays behaviour-neutral.

A test should confirm that tapping an item still opens a detail dialog whose arguments match that item's id, title, link, description and date.